The edit-number popup's verification step cannot compile against the verify-cell layout binding. The popup refers to the code digit views, the hidden code input, the phone label, the error tip, the countdown and the resend button by names the binding does not expose. The popup should compile and work against the same layout, and existing callers that use the current field names must keep working.

CellEditNumberVerifyLayoutBinding already holds every view the popup needs. It has four SuperTextView digit cells code1 to code4, the codeInput EditText, the phone and errorTip TextViews, the countdown RoundProgressBar and the resend MyTextView. The popup code uses tvCode1 to tvCode4, etCode, tvPhone, tvCodeError, progressCountDown and tvResend instead, so it does not resolve. For the sibling CellEditNumberLayoutBinding I am renaming the fields outright. Here, though, I am not sure what else reads code1 or resend, and that still needs a look. So I will add the popup's names as extra final fields alongside the current ones rather than rename. I assign them in the private constructor to the same view instances, the way BottomConformButtonBinding already aliases tipText and footerLayout.

No new view lookups happen and the inflate path does not change. A missing id still fails in the same place, and each alias is just as non-null as the field it copies. A short comment will note why the duplicate names exist. A test should check that each new field is the identical object to its counterpart, for example tvCode1 is code1 and etCode is codeInput.